The doctor-certification upload test passes no matter which uploaded path the screen sends, because the fake upload answer is one canned repair-device path. Tests should expect a path tied to this feature and this upload, so a wrong or stale photo path fails.

Today the doctor-auth test in AccountSecurityActivityTest picks a photo, taps btn_post, and checks that the submit-auth body carries photos "/repair/device1.png". That value has nothing to do with doctor certification. It is probably the single response the test server gives every upload, and the repair, warranty and transfer tests lean on similar fixed values. So the assertion cannot tell whether the screen forwards what the upload returned or some leftover or hard-coded string.

I am moving the fake upload toward answers that carry the upload's directory and a running index. Here that means expecting "/drauth/pic-1.jpg" for the first and only certification photo. The other expectations change together: the warranty, repair and transfer tests need their own prefixes. The transfer test adds a second photo and checks the two paths joined by ";". The repair test probably needs a real temporary file, because the stub may now read the picked file. The assertion pins the exact submit-auth JSON, including realName, titlePost and authType, which stay as they are.